The face sticker handlers, including DefaultFaceTextureHandler, still use the older `OpenGlUtils` helper to upload sticker bitmaps into sprite textures. GL helper code is being gathered under the `gles` package. The handlers should move to that shared helper so texture uploads go through one utility, with no change in behavior.

Today DefaultFaceTextureHandler refreshes a sprite's image by calling `OpenGlUtils.loadTextureNoFlip(bitmap, sprite2d.getTexture(), false)`. It passes the sprite's current texture id so that texture can be reused, loads without flipping, and passes false as the last argument. Other sticker handlers make the same call, and the wow poster filter group also gets its framebuffer preparation from `OpenGlUtils`. The `gles` package now has `GlUtil`, which offers `loadTextureNoFlip` with the same argument shape, so I am switching the import and the call site here.

This is a straight one-for-one swap. The arguments and the `setTexture` wrapping stay exactly as they are, so the handler's logic does not change. Wrapping the old helper is not worth it, because callers would still depend on `OpenGlUtils`. The thing I still need to confirm is that `GlUtil.loadTextureNoFlip` reuses an existing texture id and handles the final flag the same way. A check should pin down that a sticker frame still uploads into the same texture id and renders without flipping.